A local variable in the notification time confirm listener is named `listView`, but it holds the list's `Adapter`, not a view. The same misleading name appears in the delete listener and the list adapter. Readers confuse it with `list.listView`. Rename it to reflect what it is, with no change in behavior.

In the edit branch of the time confirm listener, the code fetches `list.listView.getAdapter()` into a local of type `Adapter` named `listView`. It then calls `getItemId` on it with the checked position to find `listId`. Because `list.listView` is also used on the same line, the local name reads as if it were the ListView itself, which is confusing. Naming it `adapter` matches its type and role. I keep the type and the calls unchanged, so the id lookup behaves exactly as before. Inlining the call into the `getItemId` expression would also work, but the rename is the smaller change and keeps each line readable.

The same pattern exists in `NotificationDeleteConfirmListener` and in `NotificationListAdapter.getView`, so I rename those locals too for consistency. Nothing else should reference these locals, since they are method-scoped. No new test is needed beyond confirming the project compiles and that edit and delete still target the checked row's id.